The JavaScript bridge handler is hard to read. Several of its helpers carry a trailing "2" in their names, though no first version exists alongside them, so readers go looking for one. Lookups in the tracker and SDK maps are cast to types they already have, one condition compares a boolean to true, and the unknown-action branch copies the action into a temporary with a misleading name. I want the class tidied so names and expressions say what they mean, with no change at all to what the bridge returns, logs or creates.

The handler dispatches bridge messages by action. The reply commands (opt-out URL, meter version, demographic id, opt-out status) wrap their value with prepareMiscCmdResponse2, both on the global sdk path and on the per-tracker path. The tracker and AppSdk creation paths call handleBsdkDebug2 to rename nol_sdkDebug and handleIntegrationType2 to derive intType, which is left out of the metadata when it comes back empty. None of these names needs the "2". The suffix is unclear and implies a sibling that readers will search for. Even the comment above the opt-out URL reply names the suffixed helper.

I plan to rename the three helpers to prepareMiscCmdResponse, handleBsdkDebug and handleIntegrationType, and to update every call site and that comment together. Before renaming I need to confirm the class has no existing method with one of those names and the same parameters, or the rename would fail to compile or quietly hit the wrong overload. The helpers have default access, so code elsewhere in the package, or tests, may call the old names. That still needs a search. If something outside does call them, the rename has to reach it too, or I keep the old name as a thin forwarder. I'd prefer not to keep both.

The casts on trackers.get(id) and appSdks.get(id) are only redundant if those maps are declared with NielsenEventTracker and AppSdk as their value types. I'll check the field declarations. If either map is raw or typed more loosely, removing the cast breaks the build. The fix then is to give the map a proper type, not to keep the cast. In handleBsdkAppId, matcher.matches() == true becomes just matcher.matches(). The logic is the same: on a match apid moves to appid, and on no match the caller returns without creating an instance.

In the final else branch, the local playheadAction only copies action, and its name is wrong, because the branch handles any unknown action. I'll log unknownActionMessage concatenated with action directly and fix the comment to say "Unknown action". The message text stays exactly the same, and so does the id passed to logMessage from getIdFromPayload.

I considered going further, for example merging the duplicated reply switch on the global and tracker paths into one helper. That would change structure and widen the risk for a change meant to be behaviour-neutral, so I'm leaving it. The same goes for the different ordering of the debug rename and the app id check on the two creation paths. The existing comment already documents that order, and both paths return before creating anything when the check fails.

Tests should pin the behaviour that must survive. A null reply value yields an empty string rather than JSON with a null. The optOutStatus reply carries "true" or the false string as before. A payload with nol_sdkDebug has it renamed, and one without it leaves the metadata untouched. An unknown or missing integration type keeps intType out of the metadata. A well-formed apid becomes appid, and a malformed one creates no tracker or AppSdk. An unknown action produces the same log text. Compiling the whole project also checks that no caller still uses an old name.